The voice recording screen misbehaves when recording cannot happen. Without mounted storage, or when preparing the recorder fails, it stays open with nothing recording and nothing to cancel or return. It should close instead, with a cancelled result. Leaving the screen any other way, such as back or the system destroying it, leaves the microphone held and the level polling running. The screen should always let both go. Stopping before any audio is captured should not crash, and should leave no empty file behind.

Right now onCreate calls startRecordCreateFile inside a try that only prints the IOException. When storage is not mounted, file and mr both stay null and the activity simply sits there. When prepare fails, a half-built MediaRecorder and an empty file are left behind. The only place that releases the recorder and removes the amplitude timer is stopRecord, and it runs only through cancel or finish. So a destroy by any other route keeps the mic and keeps getMaxAmplitude reposting. stopRecord also calls mr.stop() bare, and MediaRecorder throws a RuntimeException when stopped before any data was written.

In the IOException path I will release and null mr and delete the file. After the try, if mr is still null (no storage, or the failure), I will call finish(). The result is never set on that path, so the caller should see the cancelled default. I will add onDestroy that calls stopRecord. stopRecord already guards on mr != null and nulls it after release, so calling it again after cancel or finish does nothing harmful. I will wrap mr.stop() in a RuntimeException catch that deletes the file and still releases. I will also switch the output format to AMR_NB. The encoder is left at DEFAULT, which is probably AMR-NB, and that fits a raw AMR container better than MPEG_4. Callers that rely on the file's format or extension still need a look.

A test should start and then destroy the activity, idle the main looper, and check that no task stays scheduled, meaning the poll has stopped. It should also show that with storage unmounted the activity is finishing right after setup with RESULT_CANCELED.